The team-creation screen gets its view model through in-house wrappers, `app.ui.Dispatcher` for lookup and `app.ui.SnackbarHost` for snackbars, instead of the standard AndroidX and Compose Material 3 APIs. Nearby screens are moving to the standard libraries as well. This screen should use the stock APIs too, with the same view-model keying and the same behaviour as today.

In `onCreate`, the activity builds a `Dispatcher` from the activity's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. It then calls `getOrCreateViewModel(modelClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Those same three arguments fit `ViewModelProvider.create`. The provider's indexed getter takes a key and a class, so I can swap them in directly. I must keep the exact key string, because the view model has to survive configuration changes under the same store entry. The argument order flips: the key comes first, then `modelClass`.

For snackbars I plan to alias `androidx.compose.material3.SnackbarHostState` as `SnackbarHost`. That way the existing references compile without renaming them across the file. I still need to check that every use relies only on members that `SnackbarHostState` has. A test should confirm that rotating the screen gives back the same view model instance. It should also check that `retryCount` still comes from the "keyContestUid" extra.